When a one-to-one message arrives without the attached sender/receiver info (for example from a client that doesn't add it), its row in the conversation list should show the other party's chat id. Today a recycled row can keep the previous conversation's name, so the list shows the wrong person. The list must always show who the conversation is really with.

Messages sent from ChatActivity carry an "info" attribute holding a serialized MessageInfo with both nicknames, and the conversation list probably reads the display name from it. When that attribute is missing, the row binding most likely skips setting the name. A recycled convertView then still shows whatever name it had before, such as "乙一" from the "晚上见" row. The fix belongs in the list adapter's binding, which still needs a look. Every field has to be assigned on every bind, with the chat id as the fallback name when no info is present. Guarding only the name is not enough if the avatar or other fields follow the same pattern.

For the test, I let the existing send helper in MessagesTest leave out the "attributes" object when toName is null, so a single-chat message from c to a arrives bare. ListView recycling in the test environment is hard to control. So instead of hoping for reuse, I call the adapter's getView for the bare row's position and pass the "晚上见" row as convertView. The test asserts the bound texts are exactly c's imUsername, "无名消息" and the unread count "1". That pins both the fallback name and that no stale text survives.